The identifier class that analysis headlines, details and push notifications carry is called StoryIdentifier2. That name is unclear, and the "2" suffix suggests a leftover duplicate. It should have a name that says it identifies an analysis, and every use across the app should follow. Behaviour must stay exactly as it is.

AnalysisHeadline parses its headline JSON string into a StoryIdentifier2. That object holds rtCode, tfCode and articleId, each read with optInt and defaulting to -1 when its key is absent. The same type appears in many places: the DetailListener.onDetailSelected callback, onDetailChanged, ResponseCache.removeRaw, the push dialog listener and callback, the trading analysis panel and the detail fragments. The name says nothing about its role. I am renaming the type to AnalysisIdentifier rather than adding an alias or a subclass, because a second type would leave two names for one concept and would force casts on the listener interface.

This is a pure rename. The field, the constructor and the getHeadline return type in AnalysisHeadline change type only. The class's equals cast has to change with it. Every implementer of onDetailSelected has to change in step with NftaAnalysisBaseFragment.DetailListener, or it will stop overriding the interface method. Single-type imports of the old name need updating too. Any remaining references, such as the return type of getNewsId, still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that a parsed headline still yields -1 for missing keys and that equality still compares tfCode and articleId.